The group and session listener classes are full of one- and two-letter local names such as m, l, gi, conn2, xu, acc, c and p. This makes the MUC invitation, application and presence handling hard to read and review. I want these names replaced with descriptive ones throughout, with no change at all in behaviour, logging or event delivery.

In the invitation listener, the constructor takes a parameter m and assigns it to manager. The room-info lookup uses conn2 and gi. The dispatch loop names each MessageEventListener l. None of these names say what the value is, and conn2 is especially misleading because it sits next to the real conn parameter of invitationReceived. I'll name the constructor parameter manager and assign it with this.manager. The connection becomes connection, the RoomInfo becomes info, and the loop variable becomes listener. I'm deliberately leaving the conn parameter alone because it belongs to the overridden InvitationListener signature. I'm also not touching the log strings, even though they contain the typos "inviatation" and "aff". Changing them would change output, and this work is supposed to be purely cosmetic.

The same pattern runs through the sibling classes, so they change together. MucApplyListener has xu, ex, acc and dec. The presence listener has p, xu and an index i, which becomes slash. ConnectionListener and SessionManager use c, SessionHandler's constructor takes c, and SessionManager's server loop uses addr. The one thing to watch is shadowing. A rename must not collide with an existing field or parameter; connection versus conn is fine. Since behaviour is unchanged, the existing tests should pass untouched. The only real check is that it compiles and that events still fire identically both connected and queued offline.